The bound search callback that forwards text to DictionaryViewModel.onSearch relies on helper types with unclear names (c6.Unit, q6.i, q6.Intrinsics) instead of the standard Kotlin runtime classes. It should use the standard ones, like the other callbacks in the app, so it reads plainly and keeps behaving the same.

Right now DictionarySearchFunction extends q6.i and implements Function1. Its constructor passes the arity, the DictionaryViewModel class, the bound receiver, the name "onSearch" and its signature up to the superclass. The typed invoke checks p0 with Intrinsics.f("p0", p0) and then calls onSearch on the receiver. The generic invoke returns c6.Unit.a. What these helpers do can only be guessed from how they are used, and that is why I want the real kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The profile save callback, the error-action callbacks and HistoricalFragment are moving to the same types, so the whole set stays consistent.

The constructor arguments stay as they are, because FunctionReferenceImpl takes the same shape of arguments. I need to be careful with checkNotNullParameter. It takes the value first and the parameter name second, which is how the sibling classes call it. If I swap the two, the check looks at the literal "p0" and never fires. The return value should resolve to Unit.INSTANCE. A test should confirm three things: a null query throws before onSearch runs, a non-null query reaches onSearch on the bound view model, and the generic invoke returns Unit.